When the exam screen is opened in read-only mode (answer type "2", the way IExamService can start it), the favourite star does not follow the question on screen. After moving to another question and tapping the star, the wrong question gets favourited, or the star shows the wrong state. The star on the exam screen should always apply to the question currently shown, whatever the answer type, so users can bookmark the exact question they are reviewing.

In ExamActivity, the onPageSelected listener returns early unless answerType equals "1". That early return skips the per-page refresh of the favourite button state, so in answer type "2" the star stays bound to whichever question was current when the screen opened. Tapping ll_menu2 after paging then acts on stale state. The guard's own comment says the refresh was meant only for answer type "1", but nothing about favouriting depends on answering. So I drop the guard and let the refresh run for every answer type. The existing check that returns when position equals questionUuidlList.size() still protects the extra page that has no question fragment behind it.

Taking the guard away has a knock-on effect. The answer-sheet button calls submitQuestionAnswer(info). In a read-only screen there is nothing to submit, and now that page-change bookkeeping runs in that mode, info probably holds a stale answer. I pass info only when answerType is "1" and null otherwise. As the comment there says, the answer sheet then opens immediately because there is nothing to submit. I prefer this to keeping a mode check inside onPageSelected, because that would bring the star bug back. Whether other places read state that the refresh now sets in mode "2" still needs a look.

The test should go through the real entry point: call startExamActivity via IExamService with answer type "2" and two questions. It waits for the first page to show its text, presses tv_next on that page, and waits until the pager is on item 1 and the second question's text is visible. Then it taps ll_menu2 and waits until the stub backend stores an examFavorites record whose relObjectUuid is the second question's uuid. That pins down that the favourite targets the question the user moved to.